The education detail screen no longer compiles against the shared network callback base and the application object. The callback now hands over a non-null response, and the trailer-playing flag is a property instead of a setter. The screen should build again and keep its behaviour: clear the trailer flag, chain its three year requests, and signal loading done.

Today onCreate clears the trailer flag by calling App.setPlayingTrailer(false). Each of the three chained year requests overrides onSuccess with a nullable EduDetailResponse, adds it to responseArr via response?.let, and starts the next request; the last one calls listener?.onLoaded(). Once RetryableCallback declares onSuccess with a non-null parameter, those overrides no longer match, and the setter call needs to become an assignment to App.isPlayingTrailer. The same pattern is being applied in the channel, genre, show, category and EPG screens, so I follow it here.

I am only changing the signatures and the flag assignment, not the bodies. The response?.let calls become redundant null checks that only warn, and keeping them limits the edit. Whether a null body from the server is now filtered out in the base class, or would surface differently, still needs a look in RetryableCallback. A test should check three things: the trailer flag is false after onCreate, the responses land in responseArr in request order, and onLoaded fires only when the final request succeeds.